The modifier type is declared as Modifier2 in many places. It appears in constructor parameters, stored properties, casts and return types. The name is unclear and does not match the Modifier type the rest of the Compose-style code expects. All these uses should refer to Modifier so the types read consistently and line up across the codebase.

ContentLambda20 takes its modifier as Modifier2 in the constructor. In the composition body, when composer.shouldExecute passes, it casts this.modifier back to Modifier2. It then hands the result to Illuminants.withPadding and ViewModelResolverKt.sizeTo. The same type shows up across the project in lambdas, dispatchers and helpers like anchoredDraggable and withInteractionSource. The cause is a single type name used everywhere, so it is a project-wide rename and not a local fix.

I could add a typealias from Modifier2 to Modifier. That would leave two names for one thing, so I'll rename every use directly. That covers constructor parameters, properties, `as` casts and return types. The cast in invoke is the spot to watch: if the parameter changes but the cast doesn't, the code probably won't compile or will fail at runtime. Helpers like withPadding, sizeTo and applyState probably take or return this type too, and they still need a look. A test should confirm the composition still builds the padded, max-sized modifier chain without a ClassCastException.